The presence-service factory in the app's dependency graph calls its injected `CurrentUserManager` provider `busProvider`, which points readers toward an event bus. It should be renamed to describe the current-user manager it actually supplies, so the wiring reads correctly and is easier to maintain.

`AppModule_BindPresenceServiceFactory` holds a `Provider<CurrentUserManager>` under the name `busProvider`. That name appears in the field, the constructor parameter, the static `create` method parameter, and the `get()` call that passes the provided value to `proxyProvidePresenceService` along with the module. The name probably comes from copying another factory that does take a bus. Nothing else in the class hints at a bus, so anyone reading it would go looking for a dependency that isn't there.

I'm renaming every occurrence to `currentUserManagerProvider` and leaving behaviour alone: same types, same parameter order, same call into `proxyProvidePresenceService`. Only parameter names change in the public `create` and the constructor, so callers compile without changes. It's still worth a quick search to make sure no comments or the rest of the file refer to `busProvider`. A test doesn't need much beyond checking that `get()` still hands the manager from the provider through to the module's presence-service method.